Several fragments import classes under invented aliases. BaseOviaActivity becomes BaseActivity, BaseApplication becomes ServiceLocator, ThemeUtils becomes StringResolver, Phrase becomes PhraseBuilder or StringTemplate, and ExceptionReporter becomes ErrorReporter. In EnfamilFragment these aliases hide which real types are involved. Worse, some of them collide in meaning with real project classes: there is an actual BaseActivity class, and BaseApplication is not a service locator. Readers and search tools get misled. The wanted outcome is that these files refer to each class by its real name, with no change in behaviour.

EnfamilFragment imports six classes under aliases. BaseOviaActivity is BaseActivity, ExceptionReporter is ErrorReporter, ThemeUtils is StringResolver, LinkTextBuilder is TextLinkFormatter, Phrase is PhraseBuilder, and BaseApplication is ServiceLocator. The code does what it should. onViewCreated hides the action bar and marks the Enfamil screen as seen through the application preferences. It resolves themed string resources and formats the description with Phrase. It builds the privacy-policy link. submit sends the opt-in update and may ping a redirect URL with the application's httpClient. onError reports and logs the exception.

The problem is readability and searchability. ThemeUtils is given a name about strings, though resolveResourceId resolves any themed attribute. BaseApplication is given the name ServiceLocator, which suggests a pattern the class may not really follow. The BaseActivity alias is the most harmful. BabylistOptInFragment imports the real com.britezo.ovia.ui.activity.BaseActivity, so in one file BaseActivity means BaseOviaActivity and in another it means a different class. A grep for "BaseOviaActivity" or "ThemeUtils" misses every call site behind an alias.

I plan to drop each alias and use the real simple name throughout the file. One alternative is to keep aliases but pick better ones. That still leaves a second name for every class and the same grep problem. Another is to rename the underlying classes to match the aliases. That would touch far more code and imply design changes that nobody has asked for. Plain imports are the smallest change that makes the file honest.

Before I do this in EnfamilFragment, I need to check that no real name clashes with something already imported or declared there. The listed imports do not include another BaseApplication, Phrase, ThemeUtils, LinkTextBuilder, ExceptionReporter or BaseOviaActivity, and the file has no other imports of those simple names. The other files doing the same cleanup need the same check. BabylistOptInFragment has to switch its restService field type from PregnancyRestService to RestService. CustomizeLogPageFragment imports kotlin.Pair explicitly, which is harmless because Pair is already the default Kotlin type. That file also has to extend LogPageHiltFragment directly. The BaseProfileFragment Compose code has to call ThemedDivider instead of SectionDivider. Every use site must be updated, or the code will not compile.

The risk here is low. Each alias pointed at exactly one fully qualified class, so using the real name resolves to the same symbol. No call arguments, ordering or control flow change. The comments about markEnfamilSeen running even on failure, and about errors not being retried, still describe the same behaviour. I will leave untouched the imports that were never aliased, such as Analytics and UpdatableBuilder.

A unit test adds little beyond compilation, since the behaviour is unchanged by design. The real check is that the module builds. If EnfamilFragment already has tests, they should still confirm three things: the seen flag is set in onViewCreated, submit sends property "277", and onError forwards to ExceptionReporter. A lint rule or grep for "import .* as " in these packages could stop the aliases from creeping back.